Tests that need Picasso's content provider each set it up their own way: the crop view test starts the provider class directly, and the forecast test acquires it through the content resolver. The new drawer test opens the crop module and needs it too. The provider should come up once, as part of the shared fresh-start state every test can rely on.

Right now CropdisScreensTest calls Robolectric.setupContentProvider(PicassoProvider.class) before showing CropViewFragment. ForecastActivityTest instead acquires a client for the "com.dalsarex.agrimedia.com.squareup.picasso" authority. Both cover the same gap. A device creates the manifest's providers at app start, but Robolectric creates them only on first use, and Picasso gets its context from that provider. The new LoginTest case walks the drawer into CropViewFragment and would need the same workaround a third time. TestSupport.freshStart() already models "as a fresh start of the app leaves them", so it is the natural home. I'll use the resolver form rather than setupContentProvider, because acquiring through the authority probably reuses a provider that is already registered and doesn't construct a second one. That should matter when freshStart runs more than once in a run.

The crop test then calls freshStart() and drops its PicassoProvider import. freshStart also resets login state, module id and station data. Common.SELECTED_STATION is set before the call, and it is probably not among the fields freshStart resets, but I still need to check that. The forecast test likewise calls freshStart() before it closes the database and logs in. I'll widen freshStart's doc comment to say it creates the providers. The tests to watch are the gallery test, the meteogram test and the drawer test opening the crop module. They should all pass with no per-test setup of the provider.